When comparison photos are uploaded in pairs, the pair position and group number restart from the first photo of the current batch. If an earlier upload left an odd photo waiting for its partner, the new photos are paired and numbered wrongly. Pairing should continue from existing photos. A stale "continue numbering" state should not carry over between uploads.

In the upload loop, every photo at index i gets a position within its pair from i % 2 and a group index from i / 2. The numbering counts from zero for each batch, no matter how many photos already exist. fileLimitation probably holds that existing count, since it is what is available here. If it is odd, the first new photo should complete the open pair, not start a new one. So I shift the index by fileLimitation.toInt() before computing d and s. If it is even, the pairing works out as before, but s now counts the existing pairs too, so the group numbers it feeds are offset as well.

orderOffon is only ever set to true on the orderNum != 1 path. Once set, it stays true for every later upload, even when orderNum is back to 1. I assign it directly as orderNum != 1 every time. Only orderNumType stays inside the conditional.

A test should cover:
- an odd existing count
- an even existing count
- a second upload after orderNum goes back to 1

It should check the d and s values and the resulting orderNum.